QuestItem, the Realm-stored quest model, implements an interface named g1 and fills it with single-letter accessors like a(), r(), j() and A(). These names don't match the accessor interface Realm generates for this class, so a managed proxy probably can't override them. That would leave the getters reading plain fields instead of stored data. Sibling models such as AppInfo, Category and RouteStop are being moved to Realm's own naming. QuestItem should follow, so it builds against the generated code and its public getters and setters behave exactly as they do now.

Today QuestItem extends RealmObject and implements g1. Each public getter and setter delegates to a one-letter method: getId to a(), setType to A(), getName to j(), setImage to f(), and so on. The overrides of those methods read or write the backing fields directly. The class comment says this indirection exists so a managed proxy can serve values from the database. That only works if the method names are the ones the proxy overrides. The names g1, a, r and j are unclear and give no hint which field they belong to. Nothing ties them to the interface the Realm processor expects for mobi.telvonia.demo.controllers.questmap.data.QuestItem.

The fix is to implement mobi_telvonia_demo_controllers_questmap_data_QuestItemRealmProxyInterface and rename every accessor to the realmGet$field and realmSet$field form. I then point each public getter and setter at the matching one. The other models are getting the same treatment, so this keeps them consistent. I could keep the short names and add realm-style methods alongside them. That would leave two parallel accessor sets, and the proxy would only override one, so the indirection would still be broken for the other.

I have to keep the mapping exact: id, type, name, location and image each get a getter and a setter. A swapped pair is easy to make here, so I check each body against its field. setImage takes a parameter named location but stores it as image. That behaviour stays, and its comment already warns about it. The Gson annotations and field declarations stay as they are. QuestItem imports RealmObjectProxy, and the siblings call realm$injectObjectContext in their constructors. I still need to check whether QuestItem's constructor, if it has one, uses a matching call, because any leftover reference to an old short name would fail to compile.

A test should create an unmanaged QuestItem, set all five values through the public setters, and read them back through the getters. It should also check that setImage lands in getImage, not getLocation. If practical, a second test should store a QuestItem in a Realm and read it back through the public getters.